The orbiting ring effect breaks partway through its life. After about a dozen updates the per-point hit counters run past their storage, so the ring stops drawing correctly (or fails outright) well before its 18 updates of life are up. The ring should keep turning and drawing its points for every update it is alive, with each point's counter starting fresh when the effect is spawned.

In the orbit drawing, the loop steps j from frame*2 up to frame*2+10 in steps of 2. It uses j to place each point on the cos/sin tables and also as the index into hitCount, which increments for every point drawn. hitCount is sized 36, and the code notes this is only enough while frame is at most 12. The particle gets life 18, so frame can go higher than that, and at frame 13 j reaches 36, which is past the array's end. The cause is the counter array being too small for the particle's lifetime, not the drawing logic.

I could clamp frame or index hitCount modulo something, but either would change which counters points share and alter the fade sequence, where each point draws images 1 to 5 over five passes and then stops. Growing the array is the least intrusive fix. The highest drawn frame is 17, so j tops out at 44, and 48 slots cover it. The size appears in three places, and all three must agree: both constructors and the reset loop in spawnDirectional. If the reset loop kept 36, the top slots would carry stale counts into the next spawn. I will also update the comment to give the new bound. A test should fire the orbit and tick it through updates 1 to 17, checking at each step that the leading point, xs[5] and ys[5], sits where the turning formula predicts.